The image editor fragment reports its initialization state to the hosting activity using bare integers: 20000 when the image is ready, 20001 when loading fails, and 20002 when the bitmap has been loaded. Nothing connects these numbers to what the activity's handler checks for, so they are hard to read and can silently drift apart. The fragment should refer to the activity's own named message codes, so the two sides stay in sync.

Today the fragment sends three kinds of message through activityHandler, all as literal ints. When the bitmap comes back null it sends 20001 with arg1 set to -1. On the other failure path it sends 20001 with arg1 set to mErrorCode. After calImageSize it sends 20002. It sends 20000 either from ParseTextTask.onPostExecute, once text parsing ends with text found or not, or straight away when text parsing is off. The handler in FEISImageEditorActivity has to match these same numbers. Keeping magic numbers on both sides is the weak point, because a change to one side would not show up at compile time.

The activity receives these messages, so it is the natural owner of the names. I'll point the fragment at FEISImageEditorActivity.MSG_INIT_SUCCESS, MSG_INIT_FAILED and MSG_INIT_FINISH. I still need to confirm those constants exist there, are visible to the fragment, and hold exactly 20000, 20001 and 20002, so that the activity's handler behaves the same. If the activity's switch still uses literals, it should be moved to the constants as well. Defining a second copy of the constants inside the fragment would bring back the drift problem, so I won't do that.

Behaviour must not change. The arg1 payloads stay as they are, the null checks on activityHandler stay, and success is still sent exactly once on each successful load path. The comment that says ParseTextTask sends 20000 should probably name the constant too. A test should check that each path delivers the expected what value and arg1: a failed load, a successful load with parsing on, and a successful load with parsing off.